The app has no way to look at suspension and expulsion data. Staff want a summary of suspensions and expulsions by type for their school over a date range. They also want a per-student breakdown of in-school and out-of-school events and days, with a filter for students with an IEP, students without one, or all students. The per-student view is the student checkbox in the filter.

The Retrofit ApiInterface already declares form-encoded POST calls for the risk screens, such as riskEthnicity. It has nothing for suspensions, so the app cannot fetch that data. Two server endpoints serve it. suspension_no_individual takes the user_id with start_date and end_date and returns the by-type summary. suspension_individual takes school_id, an iep integer, and the same dates, and returns per-student rows. I am adding one method for each, following the existing @FormUrlEncoded and @Field pattern, with dates passed as strings like the year field elsewhere. I am also adding a comment that spells out the iep codes: 0 for all, 1 for with an IEP, 2 for without.

The response types SuspensionNoIndividualPojo and SuspensionIndividualPojo need new classes in com.calrarel.pojo, which I import here. The activities, including SuspensionStudentActivity, the navSuspension menu entry and the filter dialog, change elsewhere. Tests should pin down several things. The summary table header should read "Type | Days | Events | Student Contributing". In-school counts over the last twelve months should match the data. Per-student in-school and out-of-school events and days should match, with expulsions excluded from the per-student totals.